In the feedback screen, the progress dialog shown while customer-service logs upload is closed straight from the upload callbacks, which may not run on the main thread. It should close reliably on the UI thread after success, log failure or result-upload failure, matching other screens.

Right now the anonymous onError callback, onLogUploadSuccess and onLogResultUploadFailed each call hideProgressDialog() directly and then toast and report. These callbacks come from the log upload path, which probably delivers them on a worker thread. Touching a dialog from there can throw or leave the spinner stuck. Several other screens are moving to the same base-class dismissal, dismissProgressDialogOnUi(), which by its name hands the work to the UI thread. So I'll use that here too rather than wrap each call in a runOnUiThread block, which would scatter thread handling through the activity.

Only the dismissal call changes. TipToast.show and reportLogUpload stay where they are, though whether TipToast is safe off the main thread still needs a look. The dismissal should also do nothing when no dialog is showing or the activity is already finishing. A test should fire each of the three paths from a background thread and check that the dialog goes away with no exception.